The calculator's settings API uses misleading names. Choosing the active mode, setting result precision, and asking whether programmer or scientific mode is on all go through methods named for scale, base, fixed and grouped. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they actually do.

Right now the facade's setScale takes a mode id and switches modes. setBase clamps and stores the 0..12 precision. isFixed and isGrouped compare the active mode's id against 1 and 0. getPrecision on the modes really returns the mode id, and getIndex returns the facade's precision. The test shows it: calc.setScale(1) followed by assertTrue(calc.isFixed()) is really "select programmer mode and check that it took." The behaviour is fine, but the names point at the wrong meaning.

The fix is a pure rename across the MutableSettings interface, the facade, the mode classes and every caller. The new names are selectMode, setPrecision, getPrecision, getModeId, isProgrammerMode and isScientificMode, plus the stack-related getters. I'm not adding new methods beside the old ones, because leaving the old names in place would keep the confusion alive. The drawer controller, the memory adapter and the history adapter all need updating. In the tests, programmerMode and notationAndPrecision must keep their exact expected strings, such as "F", "十六进制 : S64" and "12,345.670". That shows only the names change and the behaviour does not.